When a rental house listing is edited or republished with pictures and the upload is retried, the list of uploaded picture URLs keeps the earlier attempt's entries. URLs then repeat or go stale in the saved listing. A retry should produce only the current set of pictures, as a fresh publish already does.

The two upload paths in this activity treat the shared `sbUrl` builder differently. `uploadPublishHousePicture` empties it before collecting URLs, and its comment says so. `uploadEditOrRepublishHousePicture` never resets it. Whatever a previous call left in `sbUrl` therefore stays at the front, and each retry of an edit or republish adds a fresh copy after the old one. The fix is to reset `sbUrl` at the top of the edit path, before `editPicList` is filled and before the loop over `dataList`. A reset there covers every exit from the method. Calling `setLength(0)` needs no length check, so I don't need to copy the guarded `delete` from the publish path. I'll also update the publish-path comment, which currently states that the edit path does not clear the builder.

The edge case to keep in mind is that already-uploaded pictures matched against "saveCover" must still have their URLs added during this call. They must not rely on anything left over in `sbUrl`. I should check how that loop appends existing URLs. A test should run an edit upload twice and assert that the resulting URL string holds each picture exactly once.